The rewarded-video dialog does not compile as it stands. It imports AppUtils from a package that no longer exists, and every view lookup goes through ViewIds, a nested class on R. Other UI classes have the same problems: stray AppUtils imports from old packages, the same ViewIds-style lookups, and a StyleAttrs class for styleable arrays. The goal is for all of these files to use the single AppUtils that now lives in app.config and the standard generated resource ids, so the app builds again. Nothing the dialog shows or does should change.

Right now AdHocRewardedVideoDialog imports AppUtils from config while it already imports SettingManager from app.config. In initViews it looks up every child view through ViewIds: the main container, the body label, five progress labels, five progress step labels, the progress bar, the video counter label, five CompositeButtons and the AVLoadingIndicatorView. Each result is cast to its concrete type, and then exitButton and collectCoinsButton are set to GONE.

I see two causes of the build failure, and both come from how the project is wired up. First, AppUtils now lives in app.config next to SettingManager, PermissionHelper, PreBuildAssetHelper and NotificationScheduler. Some files still import it from config and others from utils. Second, the nested R.ViewIds holder does not match how Android generates resources. View ids come through as R.id, and styleable arrays come through as R.styleable. I should still check that nothing else declares ViewIds or StyleAttrs on purpose. If one of them is a hand-written class, removing its last users could leave dead code behind.

The fix I'm choosing is to point each reference at its real home: app.config.AppUtils, R.id.* and R.styleable.*. I could instead add a thin shim that forwards config.AppUtils and R.ViewIds to the real classes. That would keep this file smaller, but it would keep two ways of naming the same thing alive. It would also not work for R, which is generated and can't be given a hand-written nested class. Since R is already imported here, dropping the ViewIds import and writing R.id directly is the smallest correct change. I'm also keeping the explicit casts as they are, even though findViewById is generic, so this stays a renaming and nothing else.

The id names themselves stay exactly the same, from pnlMainContainer through videoLoadingIndicator. The risk is in the layout: if the inflated XML lacks an id, or has one with different casing, R.id won't have that field and the build fails loudly. That is better than a null at runtime. If a view exists under a different type than the cast expects, I'd get a ClassCastException. That risk existed before and is unchanged, but I'll look over the layout anyway. The GONE visibility setup after the lookups is untouched.

Other files need the same treatment. LanguageViewHolder and SpeechBubbleView use R.ViewIds lookups that become R.id. PuzzleTutorialView needs its AppUtils import fixed and its StyleAttrs.puzzle_play and StyleAttrs.custom_layout uses moved to R.styleable. The activities, adapters, dialogs and broadcast receivers that import config.AppUtils or utils.AppUtils all switch to app.config.AppUtils. A project-wide search for "config.AppUtils", "utils.AppUtils", "ViewIds" and "StyleAttrs" should tell me what's left. Files not covered here may need the same edits.

For testing, a clean build is the main check. Beyond that, an instrumented or Robolectric test that inflates AdHocRewardedVideoDialog should confirm that every field set in initViews is non-null. It should also check that exitButton and collectCoinsButton start out GONE. The same kind of inflation test on PuzzleTutorialView with its tutorial position at AdPosition.LEFT would exercise the R.styleable.puzzle_play lookup and the margin it reads. That guards against a styleable array being renamed or resolved to the wrong one.